The Edit Party screen's click handlers are out of step with the fragment's current API. The "Add Multiple Leader Photo Button" handler must send its analytics event, then open the photos dialog with the party's saved image, shown as kept and not removed.

In FragmentActionLambda, key 2 casts the owner to EditPartyFragment. It logs the click through logEventSafely with named eventName, screenName and elementName arguments. Then it calls openPhotosDialog(savedTextString = quoteData?.saveText, isFromSave = false). The sibling handlers for Save and Back are moving to sendAnalyticsEvent with positional arguments. The profile click action now reads fragment.viewModel directly. So this handler should match: call sendAnalyticsEvent with the same three strings in the same order, unchanged.

The photos dialog now probably takes removeUrl and imageUrl instead of savedTextString and isFromSave. I pass imageUrl = quoteData?.saveText. I pass removeUrl = false where isFromSave was false. quoteData can be null, so imageUrl can be null, and I still need to check how openPhotosDialog handles a null URL. I also want to confirm that removeUrl = false means "keep the current image". A test should check that tapping the button records the event with those three strings and opens the dialog with the saved text as the image URL and removeUrl false.